The Robolectric test classes for the Android app label their classes, tests and section comments with "Job N" numbers, for example "Jobs 19 to 24" on the activities tests, "Job 20" on ticket redeeming, and test names such as job25_... in the profile tests. These numbers point to a numbering that nothing in the code explains. A reader cannot use them, and they go stale whenever that outside list changes. The comments and test names should describe the behaviour each test covers in their own words, so each test reads clearly without that list.

In this test class the class Javadoc opens with "Jobs 19 to 24:" and then describes the Activities tab's upcoming, pending and past pages, the e-ticket and its redeeming, and reviews. Each test's Javadoc repeats that pattern: "Job 19:" on the upcoming-page test, "Job 20:" on ticket redeeming, "Job 21:" on the two pending-page tests, "Job 22:" on the past page, "Jobs 19 and 22:" on the ordering and grouping test, "Job 23:" on writing and editing a review, and "Job 24:" on deleting one. A helper near the end also has an inline comment, "// Job 20: the validation of a ticket."

The text after each colon already says what the test checks. The number adds nothing a reader can look up in the code, so all it does is make the comment depend on a list that lives elsewhere. Where one test covers two jobs, such as "Jobs 19 and 22", the prefix also suggests a connection that the description itself states better.

I plan to drop the prefix and keep the description, starting it with a capital letter. For example, "Job 21: pending page and the order sheet of an unpaid order." becomes "Pending page and the order sheet of an unpaid order." The class Javadoc becomes "The Activities tab's upcoming, pending and past pages…". I considered rewording the descriptions more fully, or turning the numbers into JUnit categories or tags. Both would be larger changes than needed. Removing the references is enough, and the existing wording is already accurate.

The same cleanup belongs in the sibling test classes, or the numbering would survive in half the suite. BookingJobsTest has "Jobs 15 to 18" in its class doc and "// Job 15:" through "// Job 17:" comments above its tests. AccountJobsTest has "Jobs 1 to 6" and section dividers like "// ---- job 1: sign up ----". Those dividers should keep their dashed look at roughly the same width once the label is shorter. That class also has a helper doc that says "jobs that start signed in", which reads better as "tests". ProfileJobsTest is the one place where the number is in code: methods are named job25_editsTheProfile… and so on. Renaming those methods changes the test names that reports show, and anything that selects tests by name. I should grep for "job25_" and the other prefixes to make sure no build filter or document refers to them. Other files in the change probably carry more of the same, and a search for "Job " and "job\d" across the test sources should catch them all.

Some edge cases need care. Comments that span two lines, like the free-order failure comment in BookingJobsTest, must stay grammatical after the prefix goes. Labels such as "Job 15, refusals:" or "Job 16, leaving:" should keep their qualifier, as "Refusals:" and "Leaving:". The class names themselves, ActivitiesJobsTest and the rest, can stay as they are. "Jobs" there names a group of user tasks and is not a numeric reference, and renaming the classes would spread much further.

No behaviour changes in this test class: only comments change, and no test method is renamed. In ProfileJobsTest the test methods are renamed but their bodies stay the same. The check is that the suite compiles and every test still runs and passes, with the same count as before. A final search for a job number followed by a colon should come back empty.